When the app list is given a null list, the adapter clears its items but never refreshes the list view, so stale rows stay on screen. Lists that contain null entries can also crash when download status is merged in or when a download task update searches the items. The list should always refresh and should skip null entries.

Today setItems keeps the items list, clears it, and only in the non-null branch copies entries in and calls notifyDataSetChanged. The comment even states that a null list clears items without notifying. The backing data then changes while the ListView still shows the old rows, and it may query positions that no longer exist. The fix is to move notifyDataSetChanged out of the branch so it runs in both cases, and to update the comment to match. I am not adding a second notify call in an else branch, because one call after the if is simpler and covers every path.

Null entries are a separate hazard. The loop that merges download tasks dereferences item.detail.appId without checking item, and the loop that looks up an item for a task update casts and uses each element the same way. I am guarding both: the first with an item != null check in the condition, the second with a continue. Whether null entries actually arrive from callers probably still needs a look. A null item.detail would still crash, and this change does not cover that. Tests should check that setItems(null) empties the adapter and fires an observer change. They should also check that a list holding a null element neither throws during the merge nor during the task-update lookup.